The product details interactor no longer matches the product screen's models, so it fails to compile. It still fills the per-variant cart fields from the regular cart. Those fields are meant to show the express cart, so a variant's count, cart item id and available amount show regular-cart data under express-cart fields. I want the interactor to build product details and variant lists that match the current models. Each variant should report how many units are in the express cart, the express cart item id and the available count. A variant missing from the express cart should show zero and no ids.

Today GetProductDetailsInteractor maps the response into ProductDetails with backgroundColor, productId, brand, cartCount, cartProductId, cartAvailableCount and isLoading. It wraps the variants in ProductVariants with id, type and hasOffices, and imports toBadgeModel as a top-level function. The product screen's models now use other names. The colour is accentColor, the regular cart item is cartProductId, and the brand is brandName. The express-cart fields are countInExpressCart, expressCartProductId, expressCartAvailableCount and isExpressLoading. The variant wrapper uses currentVariantId, variantType and isButtonsDescriptionVisible. toBadgeModel now sits on ProductMappers. The old top-level productId held the regular cart item id, and that field's name now clashes with the express one. Renaming makes it plain which cart each value belongs to.

The real behaviour bug is in changeProductVariantWithCart. It reads productsInCartRepository.getState().cart, so the express-cart fields hold regular-cart data. I want to read the express part of the state instead and leave the lookup by productId as it is. I could keep the old names and add an adapter between the interactor and the screen. That would keep two vocabularies alive and hide the regular/express split the models now make explicit, so I map straight onto the new names.

Some details carry over as they are. A malformed accent colour still becomes null through runCatching around Color.parseColor. Bonuses of zero or less still give null, and badges stay null when the response has none. A variant not found in the express cart gets a count of 0 and null for the id and available count. hasOffices moves unchanged into isButtonsDescriptionVisible, so only the name changes. The repository now returns ProductVariantsResponse and takes nullable flags, so the repository call should be checked against that signature. The new effects for express-cart conflict and unavailability probably depend on these fields being right, and I should look at the view model that sends them.

Tests should cover a variant present in the express cart getting its count, express cart product id and available count. They should cover a variant absent from it getting 0 and nulls. A product that is only in the regular cart must not show up in the express fields. An invalid accent colour should map to null, and hasOffices should come through as isButtonsDescriptionVisible.